The "save to recipient and delete" action on a celebration only deletes it and never sends it to the recipient. The recipient therefore never gets the celebration. The action should send first and delete only when the send succeeds, so that a failed send keeps the celebration.

Right now the onSaveToRecipientAndDelete callback in CelebrationsFragment calls celebrationsViewModel.deleteCelebration and nothing else. The "save to recipient" half of the action is missing. The plain send action next to it calls sendCelebrationToRecipient, and I need to chain that same call with the delete. If I fire both calls back to back, the delete could run before the send finishes, or after a failed one, and the user loses the celebration. So I wait for sendCelebrationToRecipient to finish by using invokeOnCompletion on what it returns. That return value is probably a Job, which still needs checking.

Completion alone does not mean the send succeeded, so I also check state.value.statusResult. I delete only if it equals the celebration's id paired with "CELEBRATION_SENT_RESULT". This depends on the view model setting that status before the job completes, and that still needs a look. A test should cover two cases: after a successful send, the celebration is deleted; after a failed send, it is kept and not deleted.